The paper-list test in the classroom suite finds the paper list by its position among the pager's shown lists, taking the second one. That silently breaks whenever the pager keeps a different set of pages alive. The test should find the papers list by what sits next to it on screen, so it keeps checking the right list.

Today theListShowsEachPapersWindowRuleAndState switches the ViewPager to item 1, then collects every shown ListView under the pager and takes index 1. The comment claims tab 0's list comes first and tab 1's second. That only holds while exactly those pages are attached in that order. When more tabs get exercised, as the new brainstorm and resources tests do on tabs 3 and 4, the count and order of attached lists is no longer something to rely on. The index can land on the wrong list or run out of range.

I would rather anchor on a label the papers part shows, "试卷列表". I can then walk up from that view until a container holds a ListView and use that ListView. A shared helper in AppTestBase, listBeside, does this so the resources tests can use the same approach. The assertion on the row texts stays as it is and pins that the found list really is the papers list.